The cart screen has fallen out of step with the callback classes it wires up and with the shared helpers it calls. The callbacks now reach into the screen for its views, its view models and whether a deep link opened it, but most of those are private or missing. Several LiveData streams feed handlers meant for other data, so errors, messages and quantity changes do not get the right reaction. The screen also still uses older analytics, dialog, fetch and coupon-view signatures. It should build again, and each stream should reach its proper handler without changing what the user sees.

Today the screen's onCreate hooks its LiveData to a set of callback objects, and some pairings do not fit the data. addresses goes to AddressLoadedHandler and errorApi to FetchErrorHandler. messageData goes to CartMessageHandler and productQuantity to ProductQuantityHandler. Yet AddressLoadedHandler is the one that reads the postal code and starts the cart load, which matches what messageData is for: the comment in onCreate says an empty message is posted so that handler still runs once. FetchErrorHandler takes the view model and posts to messageData, so it belongs to the view model's coupon launch, not to errorApi. So I route addresses to ShippingNavigator, which opens the address list or shipping. errorApi goes to ShowErrorDialog, which takes an ErrorWrapper, messageData to AddressLoadedHandler, and productQuantity to ShowProductSnackBar.

The second cause is visibility. The callbacks read cartViewModel, featureFlagViewModel, viewUnavailableProduct, viewLoadingCart and an isDeeplinkOrigin() call. The view properties and featureFlagViewModel are private here, and there is no isDeeplinkOrigin() function. I make the views the callbacks touch internal, along with featureFlagViewModel. I add a small isDeeplinkOrigin() that returns the extra. ibLocalization stays private because only the screen uses it. I could instead pass each value into the handler's constructor, but the handlers already take the activity. Widening these members to internal keeps one way of doing this across all of them.

The rest is keeping up with shared signatures. The payment results now call sendCheckoutProgress(2, …, emptyList()) in place of trackEvent with an empty map. fetchCart's parameter is named forceRefresh, and the other callers pass the deep-link value under that name too. DialogUtils helpers are used as receiver-style extensions, so I call them through with(DialogUtils) or the imported showConfirmDialog. The coupon view takes onClickAddChangeCoupon and onClickRemoveCoupon as properties; the add action is now CartActivityCouponAction. The permission field is permissionCallback, view-model wiring goes through observeErrors, and the Black Friday toolbar uses getToolbarBackground(). I still need to check each of these against the base fragment and the view classes, since I am going by what the callers now expect.

Two small additions sit next to this. The location permission handler probably calls showLocationError() when location is refused for good. I back that with requestLocationPermission(), which I expect the base class to provide: its dialog explains the refusal and opens system settings. I also keep a companion array of the view-bound property references in declaration order, so index 7 is viewLoadingCart. CartLoadingToggle now reads viewLoadingCart directly, so nothing should depend on that index. The order still has to match the declarations if anything reads it.

Some behaviour has to stay as it is. A cancelled or failed payment pick still sends the same checkout progress event as a successful one and leaves the view alone. Returning with CART_FETCH_FLAG_REQUEST_CODE still refetches with CFIDefault. It now passes the deep-link extra as forceRefresh, so I want to confirm the view model treats that flag as the old deep-link argument did. The coupon view's visibility still follows the "ShouldShowCupomOnCart" toggle. A null error extra still shows no alert.

Tests should pin down the routing. A value on errorApi shows a message dialog. An empty message triggers the cart load through the postal-code path. A productQuantity change shows the snack bar, and an addresses value navigates. On the result side, both payment request outcomes send checkout progress step 2 with an empty list. The fetch-flag result calls fetchCart with forceRefresh equal to the extra. Tapping add coupon opens the bottom sheet even when cartData has no value yet.